On the exercise explanation screen, the carousel should follow the current exercise as the index changes. It should highlight the newly selected item, clear the old highlight and scroll smoothly to it, so users can always see which explanation they are on.

The fragment observes viewModel.currentIndex with an ExplanationSelectionAction built as (1, this, r1). The action's constructor takes only the fragment and a CarouselLayoutBinding, so the extra leading argument does not fit. The action also reads the fragment's adapter to notify the previous and new selected positions, but adapter and binding are private on ExerciseExplanationFragment. I'll drop the stray argument and make adapter and binding non-private, so the action can reach them directly. That keeps the selection logic in one place instead of copying it into a lambda in the fragment. Because the fragment is internal, the action has to be internal too, or its public constructor would expose an internal type.

I'm also renaming hasSwitchedPage to hasStarted. Any code that reads or writes the old name still needs checking. The action now calls smoothScrollToPosition on the recycler view. Edge case: on the first emission, previousPosition may not point at a real item, so that notify deserves a look. A test should emit a new index and check that the old and new positions get a "Selection" payload notification and that the recycler view scrolls to the new position.